Headings across the app are styled inconsistently, with several different style and colour sources used for the same kind of title. In OrderItemContent the title and its hint text should use the shared large-title style, so they match the other order and gift card screens.

In OrderItemContent, the title text and the hint shown beside it (on the first item, when a title exists) both take their style from ThemeDefaults.defaults.g. That name is unclear and gives no hint of what style it stands for. Other screens use titleStyle, typography.heading, typography.title or AppTypography.titleLarge for equivalent headings. The project is converging on one naming, ThemeDefaults.defaults.titleLarge, for these headings, along with bodyMedium and titleMedium elsewhere. This file has to follow, or its headings will drift from the rest.

Here only the style changes. The colours stay SlateGray and GrayBlue, and the explicit 18.sp fontSize and FontWeight.N stay as well. In Compose those explicit parameters override the style's own values, so the visible size and weight probably stay put. Only other properties coming from titleLarge might differ, and that is worth a glance in a screenshot test. titleLarge must exist on ThemeDefaults.defaults. Whether g is still used anywhere afterwards still needs a look.